The brick deserializer, and the other Flox JSON deserializers near it, do not build against the real Gson API. They call single-letter methods on JsonObject and JsonElement whose meaning is unclear, and they import TypeToken from a bare `reflect` package. The feature-flag lookups may also not suit code that needs an answer immediately while parsing. Please make these classes compile against Gson's public API and fit the current FormValidationListener contract. Parsing behaviour must not change: form ids still reach child bricks, validation rules still get their ids, and styles stay behind their flag.

Right now BrickDeserializer reads the incoming JSON with calls like `w`, `l`, `A`, `n`, `g`, `x`, `y` and `f`, and it imports `reflect.TypeToken`. From how they are used, I read them as get, getAsString, has, isJsonNull, getAsJsonObject, the member versions of getAsJsonArray and getAsJsonObject, and getAsJsonArray. The control flow is sound. The deserializer reads "ui_type", and if the object is a "flox:form" and the inferred-form-id flag is on, it walks the children and rewrites them before building the brick. After that it handles the optional style, the child bricks, the "form" object and the data. The problem is only the vocabulary: those names are probably not on Gson's public types, and the import probably does not resolve, so the class cannot compile against the library.

My plan is a one-for-one translation to Gson's real methods. I will not restructure anything. `has` followed by `get(...).isJsonNull()` keeps the exact guards that exist today. `getAsJsonArray(BRICKS)` and `getAsJsonObject(DATA)` replace the member lookups, and the TypeToken import becomes `com.google.gson.reflect.TypeToken`. I could tidy up along the way, for example by folding the repeated has/not-null checks into a helper. I'll hold off, because a pure rename is easy to review and makes any behaviour change stand out. For the same reason I'm leaving the odd indentation in the form-id block alone.

The flag checks are the one place where more than the spelling changes. Deserialization runs inline inside Gson, so it needs an answer on the spot. I'll call `FeatureFlagChecker.isFeatureEnabledSync` with the same keys and the same `false` defaults. I still need to confirm that this is the synchronous variant and that it behaves the same for both keys.

A few edge cases have to keep working exactly as before. Both the top-level form path and the generic child path skip "bricks" when it is JSON null. `deserializeBricks` also returns early for a null, JSON-null or empty array. A nested form uses its own id if it has one and otherwise inherits the enclosing id. `setupValidationRules` still overwrites any existing `brick_id` in each rule's data and also sets `form_id`. `ensureData` and `ensureForm` still create empty objects before anything writes into them. I won't fix the known sharp edges. `readId` is called unconditionally, so a brick without "id" throws. `getAsJsonArray` and `getAsJsonObject` will throw if a field has an unexpected shape, and that happens in the same places as today.

The same translation has to go through the other deserializers that share this style: MeliDataTrackDataDeserializer, EventDeserializer, RequestParameterDeserializer and AbstractFloxObjectDeserializer (`readId`, `deserializeData`, `deserializeTracking`). Without them the shared base and its callers won't compile together. In RequestParameterDeserializer, the number path must still return `getAsNumber` so numbers don't become doubles. FormValidationListener also needs to be aligned. Its callback type becomes a Kotlin `Function1<FloxEvent, Unit>`, `validateBrick` gains a formId parameter, and `showFieldError` and `showBrickError` take a form id and brick id plus a boolean. Implementers of that interface will probably need updating too, and I still need to find them.

Tests should pin down the behaviour, not the method names. With the inferred-form-id flag on, a form containing plain bricks should give each child a "form.form_id" equal to the form's id. Each validation rule should end up with data.form_id and data.brick_id. A nested form without an id should fall back to the outer id, and a JSON-null "bricks" should be skipped without failing. With the styles flag off, a "style" present in the JSON must not be deserialized. A "form" object on the brick should populate FormRootData. A request parameter whose value is a JSON number should keep its numeric type.